The short-touch coupon view no longer builds. The detail layer, coupon meta, login view, coupon dialogs and red-pack item it talks to have all moved to new method, property and parameter names. It also still depends on the new-UI inner stream layer, which is not part of the build. The view needs to compile against the current APIs of those classes and stop depending on the inner stream layer. Coupon queueing, tips, dialogs, login prompts and red packets should behave as before, because this view drives coupon collection during live e-commerce playback.

ShortTouchView calls into its parent EcommerceDetailLayer and several helper views by names that no longer exist. These are isPromotionSameGroup, showCouponCard and hidePromotionCard on the layer, and meta?.price on the coupon card views. On the login view it uses dismissView(force = true) and setEnterParams(from, couponId, view). It also uses dialogCouponLayout.show(...), dialogRetainCouponLayout.reset(), redPackItemView.meta and startShortTouch(firstItem = true). Each has a current counterpart. Those are isSameGroup, showCoupon, hideCouponPanel and credit. The login view now takes dismissView("video_over") and setEnterParams(enterMethod, coupon, focusView). The others are bindLayer plus showCoupon on the coupon dialog, show() on the retain dialog, getMeta() on the red-pack item, and a positional boolean for startShortTouch. Most of this is renaming, so I can move each call site over without touching the control flow around it.

The bigger problem is the import of ECInnerStreamLayer. Nothing creates that layer, so it can never be this view's parent. Both casts to it in the coupon-list path were therefore dead. The early return on ecDetailCard?.isShown could never fire. The new-UI branch of the promotion list lookup always came out null. I'd rather drop the import and hard-code null in that branch, with a short comment on why. The other option is keeping a compile-time link to a layer that isn't built. Behaviour is the same either way, because the cast always failed before. Since the other layer now exposes promotionRVView, reconnecting it later is one line.

Two signatures need small adjustments. notifyDataUpdated should take a nullable CouponApplyResult, so callers that may have no result can still notify stateListener. That means onApplyResult has to accept null, which I should confirm. container becomes a lateinit var instead of a val. That lets it be assigned outside the primary initialisation, probably in a helper the init block calls. Any read before assignment would throw, so I need to check that nothing touches container earlier in construction.

The dialog path that opens the coupon dialog from the list is where behaviour might drift. The old call passed isShortTouchFromList. The new bindLayer takes meta, a config, viewModel, couponListView, stateListener and a weak reference to this view. Then showCoupon() displays it. At this site I pass a fresh CouponConfig(), because no config is in scope there. I still have to confirm that default config and the missing list flag don't change how the dialog lays out or reports. The other site already had config and viewModel at hand, so it only needs the rename. For the retain dialog, an existing layout now gets show() before bind instead of reset(). I should make sure show() leaves no stale state from the previous bind.

The login view's dismiss now takes a reason string, and both call sites use "video_over". One is the video-finished branch and the other is the general teardown, so the same reason is reported from both. That is worth a second look if reasons feed analytics. The red-pack callbacks still fire only when the item has meta, now read through getMeta().

A test should first pin down that the module compiles. Beyond that, with couponStyle 4, a CouponMeta entity should go to the parent's showCoupon and leave the queue paused. Enqueueing should stop when isSameGroup is false. Removing the last child from container should call hideCouponPanel. Tip text should build from meta.credit. With the new-UI setting on, the list lookup should yield null without crashing. Opening the coupon dialog from the list should bind and then show it.